The desktop game harness can only tap and touch, so most of the menu's work goes unchecked: the sound switch, moving between pages, dragging the how-to and shop pages, shop rows, the link buttons, and paid purchases. Tests also cannot see which platform events were logged. Tapping a link would open a real browser during a test run. I want the harness to let tests drag and scroll the shop, read what the game logged, record opened links without opening them, and run billing as paid for one test class. That way the menu, run and purchase jobs can be checked the way a player does them.

Right now GameHarness starts the game, waits for the menu camera, and gives tests touch, tap, onRender, eachFrame and waitFor. It has no drag gesture. It does not capture log output, so a test cannot check that "Platform: Event: Shop click" went out. Nothing stops Gdx.net.openURI from launching a browser. It also has no way to reach private members, such as the shop's colorButtonN rows or the social page's btn_back.

For logs and links, I think the cleanest option is to swap the backend objects rather than add test hooks to the game code. Once start has seen the window come up, I install the replacements on the render thread through onRender. I subclass Lwjgl3ApplicationLogger so each line is stored as "tag: message" and then passed to super, which keeps console output. I replace Gdx.net with a Lwjgl3Net built from the same config whose openURI only adds the uri to openedLinks and returns what add returns. Both lists are Collections.synchronizedList, because the render thread writes while the test thread reads. For the same reason, logged synchronizes on log while it streams and counts the lines that begin with the given text. One edge case: anything logged before the swap is not captured. The lists are static and nothing here clears them, so counts build up over a JVM's life, and a test that expects an exact count needs to keep that in mind.

drag sends touchDown at the point, one touchDragged at point plus offset with y pointing down, and touchUp at the same end point. Each is its own onRender call, and then it waits for the menu camera to settle. A single dragged event is enough, because the menu probably scrolls by the total finger travel. scrollShopTo reads the actor's vertical middle in stage coordinates, subtracts menu().currentPosition.y, and drags by y/3 from a start at 240 − y/6, so the gesture sits around the screen's middle. The factor of three is my inference from how the menu maps finger travel to camera travel, and the how-to test expects a −40 drag to shift the camera by 120. The shop clamps at its ends, so the actor lands mid-view only as far as the page allows.

field uses getDeclaredField on the owner's own class, so it will not find inherited members. A failure becomes an AssertionError, so a typo fails the test plainly instead of forcing checked exceptions on callers. picture casts the image drawable to TextureRegionDrawable and the texture data to FileTextureData and returns the file path. That fits shop row images loaded from files, but it would throw on any other kind of drawable.

setPaid flips the desktop platform's paid field. Only PurchaseTest calls it, right after start, so the menu and run tests keep the default answers. DesktopActionResolver needs that field, and it probably also needs to log events through Gdx.app so they reach the capturing logger; that still needs a look.

The tests should cover these cases. In MenuTest, the sound button switches both the setting and its icon, the how-to and shop buttons each log one click event, a drag on the how-to page stops at its left and right ends, and a shop drag stops at its ends and cancels a row press. In RunTest, runs start from PLAY or Again and the pause button stops the cells. In PurchaseTest, a paid ad removal takes both remove-ad buttons off the stage and moves btn_back to btn_back2's x, and a paid colour set is saved and shows "colors7/set.png".